The favourites list gets stuck in its loading state when a token refresh fails, returns no usable token, or when the page request fails for a reason other than a wrong token. The list should always leave loading, even on failure, so users aren't left watching a spinner forever.

In FavouriteListFragment, requestTokenAndRefresh only calls loadPage(true) after a 750 ms delay when the token response succeeds. In every other case nothing updates the UI. The branch where the success check fails does nothing, and onErrorResponse only sets tokenRetried and logs. The page-load error path is similar: it only acts when the error is isWrongtoken and no retry has happened yet. Any other error just falls through. The fragment probably stays in its loading state because showList is never reached.

My fix is to call showList(null) in each dead-end branch: the else of the token success check, the token onErrorResponse, and the else of the wrong-token check in the page load. A single catch-all might fire showList while a retry is still pending. Adding it only at terminal branches keeps the retry flow intact. What showList(null) does with a null argument, probably ending the spinner and showing an empty or previous list, still needs a look in FeedListFragment. A test should cover both token failure and a non-token page error, and check that loading ends each time. It should also check that a wrong-token error still triggers exactly one retry before any showList call.